The API model classes map their JSON keys through a `json.JsonName` annotation, and one worker uses an unclear `rc.b_2` annotation. Serialization in the app is done with Gson, which ignores both. So snake_case fields such as `close_date` on the match summary are probably never bound and stay null. Every model should carry key mappings that the Gson parser actually honours.

Today `DetailMatchModel` declares its snake_case keys (`close_date`, `match_key`, `season_team_a_name` and so on) with `@JsonName`. Its Java field names are camelCase, so the field names alone will not match. The same annotation sits on the login responses, the profile models, `LeaguePrice` and the expert-team classes. `MatchNotificationWorker` uses an annotation named `rc.b_2` whose origin is unclear. Gson, which I believe handles deserialization here, only reads `com.google.gson.annotations.SerializedName`. Any key that differs from its field name is probably being dropped silently. That leaves things like `apiToken` from "Authorization" null and `teamList` from "data" empty. Nothing fails loudly, which is why this is easy to miss.

The simplest fix is to swap the import and the annotation name one for one and keep every key string exactly as it is. `SerializedName` supports `alternate`, so `KYCDetailModel`'s fallback from sNo to nNo keeps its meaning. In the Kotlin worker I add the import and annotate the enum constants too, so `BEFORE_15_MINUTES` and `BEFORE_30_MINUTES` still map by name. Other unshown models probably need the same sweep, and I should grep for remaining `JsonName` usages. A test should parse a snake_case sample into `DetailMatchModel` and assert that `closeDate`, `id` and `seasonTeamAName` are filled in. It should also assert that `id` stays null when its key is absent.